The miniplayer's cover-art composable and its preview don't work as written. The image's content scale and the preview box's background colour and alignment are set through calls that aren't real Compose API. We want a 40dp rounded thumbnail that fills its square, previewed centred on a black background.

Right now MiniplayerCoverArt hands AsyncImage a contentScale of ContentScale.a(). PreviewMiniplayerCoverArt wraps it in a Box using Modifier.background(Color.a()) and contentAlignment Alignment.o(). Those are calls on companion objects that expose constants, not functions. The names are unclear, and I don't think they resolve to anything in Compose, so this probably doesn't compile. I'll replace them with the intended constants: ContentScale.Crop, Color.Black and Alignment.Center. Crop matches the MiniplayerBackground composable, which also crops its AsyncImage. It also suits a fixed 40dp square clipped to RoundedCornerShape(radius), because Fit would letterbox non-square art inside the rounded clip.

The size, clip and the preview's use of the default previewPlaceholder() painter with image "none" stay as they are. The imports for ContentScale, Color and Alignment probably already cover these constants, but I still need to check them. There's little logic to unit-test. A preview or screenshot check should confirm the art fills the square and sits centred on black.